The DAO statement adapters for the item_done table are written against a homegrown persistence layer (Database, StatementAdapter, SqlStatement) and an entity package that the rest of the data layer no longer uses. They need to run on AndroidX Room and the shared app.sticker entity classes, so that inserts, updates and deletes go through the same database the app actually opens.

ItemDoneInsertAdapter extends StatementAdapter. It binds a DrawingRecord into an INSERT OR IGNORE on item_done, where nullif(?, 0) turns an id of 0 into a fresh row id, and its constructor passes both the Database and an int to the superclass. Nothing in this class ties to Room, so it cannot be handed a RoomDatabase or used as a Room insertion adapter. The entity import also points at a package the rest of the DAO layer is moving away from. My plan is to extend EntityInsertionAdapter, bind through SupportSQLiteStatement, and import DrawingRecord from app.sticker. The binding logic and the SQL text stay as they are.

Room's constructor takes only the database, so the int argument no longer reaches the superclass. I keep it in the signature so existing callers still compile, though it now does nothing. Whoever constructs these adapters still needs a check. The sibling insert, update and delete adapters get the same treatment, with the update and delete ones moving to EntityDeletionOrUpdateAdapter. A test should insert a record with id 0 and confirm a new id is assigned. It should also insert a duplicate nonzero id and confirm the IGNORE conflict rule leaves the existing row untouched.